The points-history callback and the view models that go with it refer to types and methods with unclear names: a lifecycle holder called u_2 written through a method o, a constructor marker from a package named eq, and a helper j_2.p used to size a list. Nobody reading this code can tell what those are or check them against the documented lifecycle and Kotlin runtime APIs, which makes the history, visit and income flows hard to review or maintain. These callbacks and view models should use the standard, recognisable library types, and the page, list and null behaviour observers rely on should not change.

Today DordaNorHistoryCallback answers one history request for a fixed page. On failure it logs the code and message and pushes a PointsLogPage carrying that page and a null list into the view model's state holder, leaving the stored page alone. On success it records the page through DordaNorViewModel.setPage, maps each PointsLogInfo to a DordaNorData with 1 as the first argument, keeping the order, and pushes the result. A missing response or list yields null, unlike the visit callback, which substitutes an empty list. All of that runs through u_2, its method o, eq.DefaultConstructorMarker and j_2.p, and those names tell a reader nothing.

The holder is built in the view model constructor, exposed as a read-only LiveData field alongside it, and written only from callbacks, so it is plainly a MutableLiveData. I am typing it as that and writing through setValue. I am choosing setValue over postValue because o looks like a synchronous write, and switching to postValue would add an asynchronous hop and could collapse quick successive pages. setValue does have to run on the main thread, so I still need to check which thread DataCallback delivers onSuccess and onFail on; if it is not the main thread, that is a separate problem I should raise rather than hide by using postValue. The marker argument in the PointsLogPage call (0 and 4 before it) is the Kotlin default-arguments pattern, so it belongs to kotlin.jvm.internal.DefaultConstructorMarker. The list sizing becomes CollectionsKt.collectionSizeOrDefault(data, 10), which uses the collection's size and falls back to 10 otherwise, so it is only a capacity hint.

The same renaming has to happen wherever these names appear: the field declarations, constructors and static getters in DordaNorViewModel and TorroToViewModel (getMutableState, getMutableLogTypes, getMutableIncome, getMutableClearSuccess), the TorroTo history callback, and the anonymous callbacks inside the view models such as the clear-list failure path that writes false. The getters return the raw type, so the callbacks stay unchecked exactly as before. I am leaving that alone, because adding generics here is a separate change. Any remaining reference to u_2 or eq anywhere in the project would break the build, so I need to search for them all.

A test should pin down what observers depend on. On failure the emitted page equals the requested page, the list is null, and the view model's page stays where it was. On success the page advances, the list holds one DordaNorData per PointsLogInfo in the same order with the copied fields, and a null response or null list still comes through as a null list rather than an empty one.